TileCache resolves the node ids it reads from marker and value sections through a static category lookup helper. Id-to-node resolution should go through the context's own node registry instead, so it stays consistent with how the rest of the code finds registered nodes.

TileCache has three loops: one over lookupNames[10] entries, one over lookupNames[8] entries and one over lookupNames[17] value nodes. Each reads an id with setAttr("", null) and turns it into a MindMapNode by calling Lookup.findCategory(this.context, nodeId). This is a static, category-oriented helper that sits outside the context. Related code is probably being moved to go through the context's getRegistry(), and EdgeGraph already asks owner.getRegistry() whether a node is registered. I want TileCache to resolve ids the same way, by calling this.context.getRegistry().findNode(nodeId).

The control flow stays as it is. There is still the early break and the early return when threadSlot is non-null, and the third loop still skips when owner is null and threadSlot is null. So it matters that findNode returns null for unknown ids, just as the old helper did. I still need to check that. A test should load markers that have both known and unknown ids and check that each id resolves to the node the registry holds, with unknown ids still skipped.